ScopeChangeListener still implements a local `functional.Consumer` interface and returns an unclear `m4.i.a` value, while the surrounding UI callbacks now use standard Kotlin function types. It should plug into code that expects a Kotlin one-argument function, returning the standard Kotlin Unit.

Today ScopeChangeListener implements `functional.Consumer` and switches on `kind`. Kinds 0 and 1 store the date and network scope as selected indexes. Any other kind formats a Long, using `TrafficStats.formatBytes` when `panel.selectedItem.type` is 2 and a plain integer format otherwise. The branches that fall through end by returning `m4.i.a`, a value whose meaning is unclear. Neighbouring listeners such as FilterToggleListener and DeviceReleaseHandler are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Callers that hand this listener to a spinner or formatter will probably expect Function1, so the old interface would no longer fit.

The fix is narrow. I implement `Function1` and return `Unit.INSTANCE` in place of `m4.i.a`, and I leave the switch logic alone. Any `@Override` comment naming the old interface should be updated too. I still need to check that whoever constructs this listener passes it where a Function1 is accepted. A test should confirm that kinds 0 and 1 return Unit, that kind 2 formats bytes only for type 2, and that other types get a plain count.